In WebViewFragment, the web container's background is set with a bare literal 0 for "transparent". A comment is needed to explain what that number means. The code should state the intent directly so readers see at a glance that the area around the dialog stays see-through, with no change in behaviour.

Right now webContainer.setBackgroundColor(0) relies on the reader knowing that the ARGB integer 0 has zero alpha and so is fully transparent. The comment above it exists partly to decode that magic number. Android already provides Color.TRANSPARENT, whose value is that same 0. Switching to it names the intent, and the comment can shrink to just the why: whatever is behind shows around the dialog area. I could leave the literal and keep the longer comment, but a named constant carries the meaning on its own.

This needs the android.graphics.Color import. The value passed is unchanged, so rendering stays the same. The WebView still goes into dialogContainer rather than webContainer, so tap handling is untouched. A test would only need to confirm that webContainer's background is still fully transparent after the view is set up.